The database helper and the course-level insert in UserCourseLevelDao carry redundant code. The database getter assigns a null placeholder and then runs a null check that returns the same value either way. The insert pre-initialises planId to -1, a value that is always overwritten. The code should be simplified with no change in behaviour, so readers aren't misled about what can fail.

In getSqLiteDatabase, a local is set to null and then assigned from sqliteOpenerHelper.getWritableDatabase(). The method returns `null == sqLiteDatabase ? null : sqLiteDatabase`, which is always just the local. So the method can simply return the getWritableDatabase() result directly, and behaviour is identical. In insertCourseLevel, planId starts at -1 and is then unconditionally assigned from Integer.parseInt(pid) before any use. The -1 suggests there is a fallback, but there isn't one. I'll declare planId at the parse instead.

I'm deliberately keeping the parse where it is, before the try. A null or non-digit planId will still throw NumberFormatException to the caller rather than returning false, and the existing comment documents that. Moving the parse into the try or adding a fallback would change the contract, and that's out of scope here. The positional insert order stays untouched. A test could confirm that insertCourseLevel still throws on a non-numeric planId and still inserts correctly for a valid one.